The API holder still has a way to take a deposit for a vehicle through a payment method, but deposits are no longer taken from the app. The dead entry point and the response type it depends on should go away. That keeps the API surface honest and stops anyone from wiring up a flow the backend no longer supports.

Right now `createDeposit` in `ApiHolder` takes a payment method id, an optional user payment method id, a vehicle id, a keep-deposit flag and a map of method-specific parameters. It runs `fetchWithFilters` inside `SessionRequests.fetchWithRetry` and casts the result to `CreateMelsaVexResponse`. The fallback is `Other2(-20)`, and any exception is logged through Timber and mapped to `Other2(e.toErrorCode())`. Since the deposit flow is gone, I drop the whole function along with its doc comment, and then the `CreateMelsaVexResponse` import is unused, so that goes too.

I'd rather delete it than keep it around as deprecated. Nothing in this class relies on it, and the other endpoints keep their own try/catch, so they stay as they are. What still needs a look is the rest of the project. Any callers of `createDeposit` have to be gone already or the build breaks. `CreateMelsaVexResponse` and `Other2` may now be unused elsewhere too, but I'll check before touching them. A compile of the module is the real check here. Any test that exercised deposit creation should be removed, not adapted.